Several methods in this canvas class still use local variable names that say nothing or are wrong, such as v8, y2, tmpT0, tempChar and localException. In the save routine, savedScore actually holds savedState and savedRow holds levelIndex. Readers have to trace each value back to learn what it is, and the wrong names in the save path invite mistakes. Give these locals names that match what they hold, and keep nearby comments in step with the new names. Behaviour, rendering, input handling and the saved data format must not change.

This is a readability pass over local variables. No behaviour changes. Each of these locals is assigned and used in one short block, so I can judge from the block alone what the value means. The fix is to rename the variable to match that meaning.

Some of the current names hide what the value is. In handleListInput, v8 is the boolean for "confirm was pressed while cancelable": key 14, or key 5 while bit 4 of flags is clear. I'll call it confirmPressed. In the board drawing loop, y2 is read from cardBoard[1][i] and is forced to 2 when the board is locked and it isn't already 3. That makes it the per-cell state, so cellState. In updateTiming, tmpT0 and tmpT1 hold scrollX and scrollY from before resetCounters zeroes them. They are used to work out scrollStepX and scrollStepY and then to restore the originals, so previousScrollX and previousScrollY. In wrapChars, tempChar is either the text after the "$n" substitution or the raw text. expandedText says that, and the comment that mentions tempChar by name has to change with it.

The save routine matters most. It copies savedState into savedScore and levelIndex into savedRow, calls stepBack and stepForward to write shifted values, then copies both back. The names point at a score and a row, which is wrong and could lead someone to restore the wrong field later. I'll name them liveState and liveLevelIndex, since they hold the live values being kept across the temporary changes. I'm keeping the order of writes and the restore assignments exactly as they are.

The rest is smaller. line_padding breaks the camelCase used everywhere else and really pads the highlight band, so bandPadding. imgX is the left edge of a bottom-bar slot, not an image coordinate, so slotX. indexOf copies the method name, and matchIndex says it is where the cheat string matched in commandList. The unused catch parameter becomes ignored, which shows the exception is dropped on purpose. I'm not changing the empty catch itself, because that would be a behaviour change.

I'm renaming in place rather than pulling any of these blocks into helpers. The code already says what these lines do through its comments; only the names lag behind. Extracting methods would also mean touching control flow for no gain. The one real risk is shadowing. If this class has a field with one of the new names, and that method later reads the field by its bare name in the same scope, the read would silently bind to the local. I still need to search the class for fields named bandPadding, cellState, slotX, matchIndex, liveState, liveLevelIndex, previousScrollX, previousScrollY, confirmPressed and expandedText. I also need to make sure every use inside each scope is renamed, especially the four soft-hyphen and break-mark comparisons in wrapChars.

Since behaviour must be identical, tests should pin down the outputs that pass through these variables. After updateTiming with scrollX at 40 and flipFrames at 8, scrollStepX should be -5, and scrollX should be back at 40. A save should leave levelIndex and savedState unchanged afterwards, and write the same sequence of ints as before. wrapChars with a "$0" argument and a soft hyphen near the width limit should produce the same lines, including the added '-'. Entering a cheat string that appears in commandList should still set commandIndex to its position. If these all match, the only effect is that the code is easier to read.